When a composite renders its content, the renderers inside it cannot see anything rendering around the composite. Walking up the rendered ancestor nodes stops at the composite's boundary, so a field inside a template cannot find the form that encloses the template. Local properties have the same limit: properties set before the composite renders anything stay inside it, and every lookup past the composite's own levels returns that single private set. The rendered-node chain and the per-node local properties should continue into the enclosing context, with the composite's own nodes first, so that enclosing forms and outer node properties are visible.

At the moment `CompositeRenderingContext` keeps everything about rendering nodes to itself. `getRenderedAncestorNodeCount` returns only `_rendered.size()`, and `getRenderedAncestorNode(n)` indexes only into `_rendered`. Anything that climbs the ancestors to find an enclosing form therefore runs out at the composite's first node. Local properties work through `_locals`, one `Object[]` map per rendering node, plus a `_baseLocals` map. `setLocalProperty` writes into `_baseLocals` while `_locals` is empty. `getLocalProperty` falls back to `_baseLocals` whenever the computed level goes below zero, so every target past the composite's own levels returns that same map rather than the parent's node at that distance.

I want the composite to be a window onto the outer chain, not an island. The count becomes the composite's own rendered nodes plus `_parent.getRenderedAncestorNodeCount()`. An index below the own count reads `_rendered` from the top as it does now. Any larger index is passed to the parent, reduced by the own count. Local properties follow the same pattern. A target below `_locals.size()` reads the composite's own map. Anything at or above it goes to `_parent.getLocalProperty(target - own, ...)`. A set made while `_locals` is empty goes to `_parent.setLocalProperty`, which probably lands on the node that holds the composite. That makes `_baseLocals` unnecessary, so it goes away, and the class and field comments are updated to say that the rendering nodes and their locals continue into the parent, own ones first.

I'm keeping the pushed-node stack (`_ancestors`) and the data providers as the composite's own. Those define what the composite's content sees as its tree and its data, and the scoping rules for data (public data scope, global current DataObject) already depend on them. Delegating only the rendered-node and local-property views is enough for form lookup and per-node caching. Renderers elsewhere store per-node state in local property 0, for example a cached id or name, or a flag saying a border layout is rendered as a table. That state must stay per node, which is why each rendered node keeps its own map instead of sharing one.

Edge cases are at the boundary. An index or target exactly equal to the own size must go to the parent's index or target 0, not fall off the end. With `_locals` empty, a get with target 0 must also reach the parent, which the `target >= own` check handles. Nested composites chain naturally, because the parent may itself be a composite context. Code that relied on the count being composite-local, such as treating 0 as the composite's top, needs a look, since the count now includes the outer nodes.

A test should render a form containing a composite whose content contains a field, and check that the field finds the form through the rendered ancestors. It should also check that the count equals the own nodes plus the parent's, that index own−1 is the composite's first node and index own is the parent's current rendering node, that a local property set before the composite renders anything is visible from the parent at target 0, and that lookups beyond the composite return the parent's per-level values rather than one shared set.